In the shopping cart, changing a ticked row's quantity through the count dialog updates the row and the badge, but the "total" price at the bottom stays at the old amount. Removing a ticked row also leaves the select-all checkbox out of step: after deleting it, unticking the remaining row can leave select-all still checked. The total should always match the ticked rows, and select-all should be checked only when every remaining row is ticked.

When the count dialog is confirmed, the adapter sets the new number on the goods, updates the row text and calls `updateGoodsNum`. It never tells the fragment, so `updateTotalPrice` only runs from the checkbox path. A ticked row's quantity can change while the price text stays stale. The adapter already reports to the fragment through `CheckedChangeListener`, so I'll add an `onCountChanged` callback there. The adapter calls it after setting the count, and the fragment's implementation calls `updateTotalPrice`. I prefer that to having the fragment watch the count text or recompute somewhere else. Any other implementers of the interface probably need the new method too.

The second fault is in `removeLocalGoods`. For a ticked row it subtracts that row's price from `totalPrice` and updates the text, but `checkedCount` keeps its old value while the adapter loses a row. The field comment says select-all is ticked exactly when `checkedCount` equals the adapter's count, so that invariant breaks. With two ticked rows, deleting one leaves `checkedCount` at 2. Unticking the last row brings it to 1, which equals the new row count of 1, so select-all wrongly shows as checked. Lowering `checkedCount` in the ticked branch fixes this, and I'll update the field comment to say so.

The tests should pin both cases. First: tick row 0 (2 × item 101), set its count to 5, and expect ¥149.50 in the total alongside the badge and server count. Second: tick all, delete row 0, and expect ¥19.80 for the remaining row. Then untick that row and assert select-all is unchecked.